The order presenter's method and view callback names say the wrong thing. The method that fetches one order's detail reads like it fetches a caller. The callback that hands the loaded detail to the view reads like a status change. Rename both to describe what they actually do.

Today `getCallUser(orderNo)` builds a request with `docId` from `doctor.userId` and the `orderNo`. When the response and its message are non-null, it passes the `AppServiceOrderDetail` to `view.onOrderStatusChanged`. Neither name matches the behaviour. Nothing about a call user is fetched, and no status changes; an order's detail is simply loaded. The status-changed name is also overloaded across the order presenters. In the detail presenter, the same callback marks a cancellation, and that one is becoming `onOrderCancelled`. I rename the method to `loadOrder` and the callback to `onOrderDetailLoaded`. This matches the load-prefixed naming the sibling presenters are moving to.

The request parameters and the null guard stay as they are. A null response or message still reaches no callback. The view interface this presenter talks to needs its method renamed, and every caller of `getCallUser` needs updating. Whether those names clash with the detail presenter's view still needs a look. A test should pin down two things: a non-null message reaches `onOrderDetailLoaded`, and a null response leaves the view untouched.